When a BaseActivity is destroyed, it leaves things behind. Its fragments stay in the process-wide mFragmentStack. A delayed settings dialog can still pop up after the activity is finishing. Only the LoadingDialog is dismissed, while the other progress dialog and the generic dialog stay open and can leak the window. Destroying an activity should clean up everything it owns, so later screens see an accurate stack and nothing crashes.

Right now onDestroy only dismisses mProgressDialog and then unregisters from ActivityStack. mFragmentStack is static and shared by every BaseActivity, and entries leave it only through remove. If an activity dies with fragments still on it, those Fragment references stay in the list, which probably leaks them and corrupts whatever reads the list later. The Runnable posted to mHandler with postDelayed calls showSettingDialog unconditionally, so it can fire after the activity is finishing or already destroyed. maiProgressDialog and dialog are never dismissed.

In onDestroy I'll remove from mFragmentStack every fragment that mFragmentManager.getFragments() reports. I'm removing only this activity's own fragments rather than clearing the list, because other activities share it. I'll also call removeCallbacksAndMessages(null) on mHandler, which drops any pending work. On top of that, the delayed Runnable gets an isFinishing() guard, because the callback can still run in the window between finish() and onDestroy. Each dialog is dismissed with a null check, since any of them may never have been created. The doc comment on mFragmentStack and the onDestroy comment need updating to match.

A test should check three things: after an activity is destroyed, its fragments are gone from mFragmentStack and another activity's fragments are still there; finishing before the delay runs out shows no settings dialog; and destroying with each dialog open dismisses it.